Visibility in WordTestFragment and several other screens is set with bare integers like 0, 4, 0x00000004 and 8. Readers must know Android's numeric values, and a comment has to explain them. The goal is readable visibility code that makes the intent obvious and keeps behavior the same.

In the test-complete branch of WordTestFragment, base is set to 4 and the result layout to 0. The other branch sets base to 0 and the result layout to 0x00000004. That is three spellings of the same two values. A comment says that 4 means INVISIBLE and 0 means VISIBLE. The framework already names these values. Using View.VISIBLE and View.INVISIBLE makes the comment's translation redundant, so I'll trim it to the part about intent: a finished test hides the word area and shows the results. Defining local constants would just duplicate what the SDK provides.

This is a readability-only change. The values are identical, so the scroll view, result layout and base must end up in exactly the same states as before. The same substitution applies across the other fragments, the popup holder and the player activity, including the 8 that means View.GONE. I need to check that View is imported wherever I use it. A test would confirm that a complete test shows the result layout and hides the scroll view, and that an incomplete test does the reverse.